On the discount coupon screen, when the activity is recreated (after a rotation, say), each coupons list tab loses its type. The expired tab then shows coupons as if they could still be used. After recreation each tab should keep its type, so the expired tab lists only expired coupons with no "use" button.

Today CouponsListFragment takes its type only through the CouponsListFragment(int type) constructor, which stores it in the field. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. It does not replay our constructor, so the type field is left at its default of 0. The request and the adapter then both get the wrong type. Recreation probably also fails outright, because no public empty constructor exists.

I'll add a public no-argument constructor. The int constructor will also put the type into an arguments Bundle under "type", and initViews will read the type back from getArguments() before it builds the request. The arguments survive recreation, and the field does not. I'll keep the int constructor so the callers that build the fragments need no change. initViews assumes the arguments are set, so every new fragment has to be built through the int constructor. The test should recreate DiscountCouponActivity with the expired tab selected. It should then check that only the expired coupon is listed and that toUse is GONE.